Logging goes through several separate logger classes under different packages, all reached as Logger3. That makes logging inconsistent and hard to route. Every caller, including the multi-action error handler, should log through one shared logger that sends everything to Timber, without changing what gets logged.

Right now `MultiActionHandler` gets its logger with `Logger3.getInstance()` from `app.logging`. It uses that logger in three places. If reading the error response fails, it logs that exception with `logThrowable`. If a message was read, it logs it with `logMessage("%s %s", it.getMessage(), message)`. Otherwise it logs the original throwable. Other Java callers import a `Logger3` from `logging` instead. The new Kotlin `logging.Logger` object replaces all of these, and it offers `getInstance` as a static and `logThrowable` and `logMessage` as vararg statics.

Kotlin callers can keep their call sites unchanged by importing it with the alias `as Logger3`. Java has no import aliases, so in this file I change the import and rename the three calls. The handler's control flow stays exactly as it is.

The formatted call needs a check. The new `write` only formats when the first non-throwable argument contains '%' and more than one argument remains, and that holds here. `it.getMessage()` can be null, and that null is probably just formatted as text, which is worth confirming.

A test should show two things. First, the message case produces the combined "message message" line at debug level. Second, the fallback cases reach Timber at error level with the throwable attached.